The AWS helper used for spherical photo uploads is being converted from a Java class with static methods to a Kotlin object. Its Java callers need to keep building their S3 put requests for the equirectangular image and the metadata file. If they are not updated, the code will no longer compile and the upload flow will break.

SphereViewBaseActivity builds two S3 uploads. One is the equirectangular image, from imageFileName. The other is a temporary metadata file created by PostUtil. Both go through AwsUtil.generatePutObjectRequest, called as a static method, and the result is passed to s3Client.putObject. Once AwsUtil becomes a Kotlin object, Java code can no longer call that method statically. The member sits on the singleton, so Java has to reach it through AwsUtil.INSTANCE. Both call sites need that change. The arguments and the surrounding try blocks stay exactly as they are.

The other option is to mark the Kotlin function @JvmStatic, which would leave the Java callers untouched. I'm going through INSTANCE instead so the Kotlin object stays plain and the Java side states clearly what it calls. Any other Java callers of AwsUtil in the project still need to be checked, because they will break the same way. Behaviour should not change at all. A test only needs to confirm that the put request still targets the URI from initiateSphericalphotoUploadResult and carries the right file.